The Prebid bid parser is out of step with the code around it. Subclasses now pass a nullable weak reference to the ad view, and the shared class-presence check is spelled differently. The Prebid extractors need to compile against each other again, so the parser base has to match what they call.

Today processAdView in PrebidBidParser takes a WeakReference<Any> and guards its work with ClassChecker.exists on the Prebid BaseNetworkTask class. Its subclasses PrebidMaxRewardedAdNetwork and PrebidAdResponseHandler now call processAdView(adView, id). They pass the WeakReference<Any?> they receive in extractAdData, and that does not fit the non-null generic parameter. The sibling processor already checks with ClassChecker.isClassAvailable, so the helper's method name is probably changing in another file. I will point the guard at ClassChecker.classExists, but I still need to check that this name really exists on ClassChecker.

I widen the parameter to WeakReference<Any?> and don't add casts at each call site. That matches the rest of the base hierarchy, where adView is nullable everywhere. The body's logic stays as it is: it still runs only when the class is present and the type is UNKNOWN or the markup is blank. A test should cover two cases. With a cleared reference, no exception should escape past the subclass catch. With Prebid absent, nothing should be extracted.